The SegDataBridge interface is hard to use correctly. Most parameters have meaningless names such as i, i2, obj and luaTable, so callers cannot tell which argument is a section index, which is a row index, and which is the animation configuration. Some doc comments are also wrong. addRows and setRows read as general row setters, but they supply header and footer templates. getRange reads as a slice between two indexes, but it returns a single row's container. I want the parameter names and comments to describe what each method really takes and returns, without changing any behaviour or signature.

Right now SegDataBridge gives almost no help to a reader. Parameters are named i, i2, obj, obj2, luaTable, luaTable2 and objArr. Two ints in a row, as in fillTableRange, setTableRange and setCell, do not say which is the row and which is the section. The trailing Object in many methods gives no hint that it carries animation settings. The doc comments are worse than silent. addRows says it supplies containers for "the rows added". setRows says it takes rows "like addRows". getRange claims to return "the rows between the two indexes".

From how the implementation uses these values, as I read it, the picture is different. addRows and setRows take the header and footer widget templates. getRange(sectionIndex, rowIndex) returns the container of one row while that row is on screen, and null otherwise. So the fix is to rename every parameter to its role and rewrite those three comments to match. The Object[] entry points (countMatches, refreshRows, sortRows, updateRows) just get args, because they receive a raw argument list. putPair becomes widgetId and rowContext. mergeTables becomes searchConditions and searchConfig.

One thing the new names bring out is that the index order is not consistent. getRange takes the section index first. setCell, fillTableRange and setTableRange take the row index first. I could reorder the parameters to make this uniform, but that changes the meaning of positional arguments at every call site without any compiler error. That is exactly the kind of silent breakage this work is meant to prevent. So I keep every signature's types and order exactly as they are, and let the names document the order.

Parameter names in a Java interface do not affect callers or binary compatibility, so nothing else has to change for this to compile. The implementing class probably still uses its own opaque names, and it is worth checking that they agree in meaning with the interface, especially the row/section order. That is a separate cleanup. No runtime behaviour changes, so no behavioural test is strictly needed. If anything, a test should pin down the contract the new comment states: getRange returns null for a row that is off screen and the row's container for a visible one, with the section index as the first argument.